In the add-patient screen, the add path sends the next screen permanent-address and demographic details from the wrong place. The permanent address text, ethnicity, nationality, occupation and the province, district and ward names in the bundle are read from the presenter's address parameters, not from the saved personal profile. The ward id is read from the profile rather than the add-patient parameters. The next screen can therefore show stale or mismatched permanent-residence data. The keyboard-hiding and image-chooser calls also go through helpers whose names say nothing about what they do. They should read plainly, and behave the same as in the sibling document and contact fragments.

Right now, on the add path, the fragment builds `updatedParam` and a bundle for the next screen. `setDiaChiThuongTru`, `setTendantoc`, `setTenquoctich` and `setTennghenghiep` pull from `presenter.getAddressParam()`, and so do the bundle's "tinhTT", "huyenTT" and "xaTT". `setIdPhuongThuongTru` pulls from `presenter.getHoSoCaNhan()`. The comment there says these values should be overwritten with the presenter's saved address and profile info. The code doesn't fully do that. `setIdTinhThuongTru` already reads from the profile, while the neighbouring permanent-residence fields read from the address object. The mixed sources are the bug. Permanent-residence text, names and demographics belong with the profile. The ward id belongs with `getAddPatientParam()`, probably because that is where the ward chosen on this screen is kept.

I'll repoint those setters and bundle entries. `setIdTinhThuongTru`, `setAddress` (soNha), `setTenTinhThanh` and `setTenPhuong` stay on their current sources. "dcTT" is read back from `updatedParam.getDiaChiThuongTru()`, so it follows the new profile value automatically. I considered moving everything to the profile, but the house number and current province and ward names are clearly the address the user just entered, so I only touch the permanent-residence and demographic fields.

The keyboard helper `b0_2.h(activity, inputMethodManager, 0)` has an unclear name and hides what it does. I'll call `inputMethodManager.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0)` directly, so it matches the other fragments. The existing null checks on the manager and on `getCurrentFocus()` stay in place, so the token lookup can't hit a null focus. The image chooser opened through `m_2.e(bundle)` gets the same treatment and goes through `app.ui2.ImagePickerSheet.newInstance(bundle)`. The bundle key stays spelled "postion" with value 1, and the tag stays "ImgChooseBottomDialogFragment", because the reading side depends on both. Once these are gone, the `b0_2` and `m_2` imports go too.

The final call at the end of listener wiring becomes `setupViews()` in place of `initViews()`. I still need to check that `setupViews` exists with the behaviour the comment describes, running last after views and listeners are bound. The sibling fragments are being changed the same way: `AddIdentityCardFragment`, `ContactInfoFragment` and the other `AddPatientFragment` variant. Other callers of `b0_2.h` or `m_2.e` elsewhere in the project still need a search.

One edge case: `presenter.getHoSoCaNhan()` is now dereferenced for more fields on the add path. It was already used for `getIdTinhThuongTru` there, so it is probably non-null. I'd still confirm that before relying on it. The same goes for `getAddPatientParam()`, which is new to this path.

A test should drive the add path with an address param and a profile holding different values. It should then assert what the next screen receives. The expected results are:
- "tinhTT", "huyenTT", "xaTT" and "dcTT" carry the profile's permanent-residence values.
- The ward id on "hoSoParam" comes from the add-patient params.
- Ethnicity, nationality and occupation names come from the profile.
- House number and current province and ward names still come from the address param.

A second check should confirm that tapping the image slot shows a dialog under the same tag with "postion" equal to 1. It should also confirm that submitting with a focused field hides the keyboard without crashing.